In CaseCreationRepository, the loop that turns the device list response into case-creation device models names its loop variable `list`, even though each element is a single SupportCaseDevice. Reading `list.getSite()`, `list.getCdax()` or `list.getDeviceId()` makes it look like a collection is involved, and this is confusing when maintaining the mapping, especially in the nested image-matching loop. Please give that variable a name that says it is one device. Behaviour must stay exactly the same.

Right now the method walks `deviceDataResponse.getList()` and builds a CaseCreationDeviceDataModel for each SupportCaseDevice. It copies the name, device id, serial number, model, group and type. It sets `unassignedToSite` when the site is null or its site id is empty, and reads the Cdax block when there is one. Further down, an inner loop over `deviceDataList` compares each DeviceData id against the current device's id to pick the press image. Throughout all this the element is called `list`. It sits right beside `getList()` and `deviceDataList`, so a reader can easily think it is a collection, and the inner comparison is the hardest place to follow.

The fix is purely a rename: `list` becomes `device`. I'll update every reference inside the loop body, including the one in the nested image lookup, and nothing else. I considered `supportCaseDevice`, which matches the type, but `device` is short and clear enough next to `deviceData` in the inner loop. It doesn't clash with any other local variable in the method that I know of, though I'll confirm that against the whole method before settling on it. The `Cdax cdax` local and the comments about unassigned-site handling and the last-match image rule stay as they are, because their meaning doesn't change.

There are no edge cases to reason through. The null checks, the empty-string image for a null aaaModel, and the rule that the last match wins are all untouched. No other file needs to change. The existing tests of this mapping should still pass without edits. If anything is added, it should check that site-less devices are still flagged as unassigned and that the image comes from the matching DeviceData, so that a missed reference during the rename would be caught.